The class that loads a page's background image from the server is named ImageLoadTask2, which tells a reader nothing about its purpose and suggests it is just a copy of another loader. It should get a descriptive name, with every caller and its log tag updated, so the code reads clearly.

In ModulePageContentUpdater, when the page data carries a non-empty backgroundImage, I start ImageLoadTask2 with the activity, the content layout and the image URL. MainContentLoader does the same for the module page view. The class's own comment says it fetches a bitmap and sets it as a view's background. The "2" suffix hides that purpose and invites confusion with whatever other image loader exists. This is purely a rename: the constructor arguments, the AsyncTask generics and the fetch through HttpClient.fetchBitmap stay as they are.

I am renaming it to BackgroundImageLoadTask rather than folding it into another loader, because merging would change behaviour, and all I want here is clarity. The call site here, the one in MainContentLoader, the class, its file and the tag string passed to Logger.error all have to change together. Otherwise the build breaks, or the logs keep the old name. I still need to search the rest of the project for stray references, including any manifest or reflection-based use, though an AsyncTask probably has none. No new test is needed beyond the code compiling and a page with a background image still getting one.